The language screen still builds its ad options with the old per-screen ad request type, which the other screens no longer use. It should use the same shared ad options type as the home and scan screens, so the project keeps building and ad loading behaves the same on every screen.

The language activity creates `AdRequest(this)` only after the `canLoadAd` and `StartupState.adsDisabled` checks pass. It keeps the result in a local named `adRequest`, and the listener below reuses that object across reloads. The home screen already passes an `AdHelper(host)` to `AdLoader.showBanner`. The scan controller's full-screen gate now goes through `AdHelper.showThen`. `AdHelper` also imports Google's `AdRequest` for its own `buildRequest`, so keeping a project class of the same name in `ads` would probably cause confusion or a clash. This screen is the one left using the old type.

I'll swap the import and the constructor and keep the local name `adRequest`, so the listener and the retry code need no edits. I still need to check that the `AdLoader` call taking this object accepts `AdHelper`. A test should confirm that the language screen still loads its ad, skips the load when ads are disabled or `canLoadAd` is false, and on failure retries with rotating set to false.